When the follow list opens with a preselection, contacts are marked selected if their id merely appears somewhere inside the select_id string. So with "101" selected, an unrelated contact such as "10" or "1" also shows as picked, and the selected count is inflated. Only contacts whose ids are actually named in the selection should be preselected.

In the non-index-1 branch of FormFollowFragment, the code checks select_id.contains(id) to decide whether to add a contact to mSelctist. select_id is a comma-separated list of ids, so this is a substring test. Any id that is a fragment of another id, or that spans a comma boundary, matches falsely. ContactAdapter and ContactOtherAdapter use the same contains check to set isAdd, so they need the identical fix, or the row tick and the count will disagree.

I could split on commas and compare each token. Padding both sides with commas and searching for ",id," gives whole-token matching in one expression and keeps the existing structure. It assumes there is no whitespace around the commas, which is probably how the ids are joined; that still needs a look. A test should preselect "101" alongside a contact with a shorter id such as Demo Shopper. It should assert that the commit count reads 1 and that Demo Shopper's select tag is GONE.